The About Me profile screen is out of step with the rest of the app's login and signup screens. It still relies on a separate email validator class and an old logger. It also uses an outdated name for the profile image field and an outdated name for the dialog selection callback. The goal is for it to build against the consolidated shared utilities, logger, profile model and dialog callback, while validating email, loading the profile and logging exactly as before.

Right now AboutMeActivity checks the etEmail field with EmailValidator.isValidEmail and logs the zip value through logging.Logger. It puts the "img" value from the profiles request into profile.image and implements onDialogSelection(DialogType, int). The email, login and signup screens are dropping EmailValidator in favour of CourseUtils.isValidEmail, so this screen is probably one of the last places still using the old validator. It is also the only caller I know of that uses the isValidEmail name on EmailValidator rather than isValid. The logger, the UserProfile image field and the dialog callback have been renamed or moved along with them, so this activity needs to follow.

I could keep EmailValidator as a thin wrapper over the shared check, but then there would be two entry points for one rule. Calling CourseUtils.isValidEmail directly matches the sibling screens, and CourseUtils is already imported here. Logging switches to app.logging.Logger2 with the same message. The profile now stores the "img" value in profileImageName, read from the same key. The empty callback is renamed to onDialogItemSelected. Its @Override annotation will make the compiler flag any mismatch with the interface, which matters because a silently unoverridden method would compile otherwise.

Anything else in the project that reads profile.image, for example where the avatar is shown or saved, probably needs the new field name as well, and I still need to check for that. A test should confirm that an invalid address still triggers the error message on this screen, and that a valid one passes. It should also confirm that the "img" value from the profile response ends up on the profile under its new field.